ClickRelay, the listener that forwards a button tap to its cell's own click, only accepts an EventViewHolder. That ties it to one holder type. Book cells such as BookDetailHolder need the same "tap the cell" behaviour on their shelf button, and right now they cannot use it. The relay should work for any RecyclerView view holder and click that holder's item view.

Right now ClickRelay keeps an EventViewHolder and, in every branch value (0, 1 and default), checks that holder for null and calls performClick on its field `a`. The three branches do the same thing. The only thing the relay needs from the holder is its root item view, and RecyclerView.ViewHolder already exposes that as itemView. So I'll widen the field and constructor parameter to RecyclerView.ViewHolder and call itemView.performClick. I'm keeping the branch switch and the Intrinsics null check as they are, so callers that pass a branch still compile and behave the same.

Writing a second relay just for book holders would duplicate this class for no benefit. The related holders are moving onto standard ViewHolder members anyway (itemView, getAdapterPosition), so widening the type fits that direction. BookDetailHolder will then build ClickRelay(this, 2) for btnAlreadyInBookCase where it currently uses ActionClickListener. Every existing caller that passes an EventViewHolder probably still compiles, but each one needs a check that its `a` really was itemView. A test should confirm that clicking through the relay fires the item view's listener for any branch value and for a plain ViewHolder subclass.